The progress ring on ProgressCircleImageView does not appear as its attributes describe. When roundColor and roundWidth are set, the ring should fill a band exactly roundWidth pixels wide along the outer edge of the view, in roundColor, with nothing painted inside that band. Today only the reading of those attributes is checked, so a ring drawn clipped, offset or in the wrong colour goes unnoticed.

The current test builds the view from an attribute set and checks only getBorderWidth and getBorderColor. Nothing proves that roundColor and roundWidth reach the canvas. My guess is that the ring's stroke is centred on the outer radius. If so, half of the roundWidth band falls outside the bounds, and the visible ring is about half as wide as asked. Rather than pin the radius arithmetic to one formula, I want the drawing code to inset the ring so that its full width lies inside the view. I also want a test that checks pixels, not paint fields. A paint-level check could pass while the geometry is still wrong.

The test lays the view out at 40 by 40, draws it into an ARGB_8888 bitmap, and samples the centre column. Point (20, 8) sits inside the outer 10px band and must be fully opaque roundColor. Point (20, 12) lies just inward of the band and must stay transparent, since no image is set. I will switch the colour to pure blue so the expected value cannot be confused with the black border colour. The test needs @GraphicsMode(NATIVE), because Robolectric's legacy mode does not really rasterise.

I still need to check how the 4px border and the ring overlap. The border must not cover the sample points, or the assertions would fail for the wrong reason.